The toppers section adapter calls helpers with opaque names, `e()` for the row position and `o0.a.a.a_4.a(...)` for logging. Readers can't tell what either does. Use the standard RecyclerView position call and the project's usual Timber logging so the code reads plainly, with behaviour unchanged.

In the header view holder, the adapter gets the row's position from `e()`. That position then picks one of five header colours by position modulo 5. The name says nothing, so I'm swapping in `getAbsoluteAdapterPosition()`, the RecyclerView call that expresses this intent. It can return NO_POSITION (-1) if the holder is unbound. I'm not adding handling for that, but a negative modulo would fall past the colour branches, so it probably deserves a later look.

When the grouping is replaced, the keys are copied into a list and logged through `o0.a.a.a_4.a(...)`. I'm routing that through `Timber.d` instead. That matches the logger in ClassWiseTopperDataObserver, which moves to `Timber.Forest` with `e`. I'll also check that other files using the same logging helper get the same change. A test should confirm that headers still cycle their colours by position and that `notifyDataSetChanged` still rebinds all rows.